On the reset-password screen, tapping "send voice code", "send SMS code" or the submit button with an invalid phone number does nothing at all. The user gets no hint about what went wrong. Each of these actions should tell the user to enter a correct phone number. Starting the voice-code countdown again should also not leave an older countdown timer running alongside the new one.

In ResetPasswordFragment, the click handlers for the voice-code and SMS-code buttons call isValidMobile on the text of mMobileEditText. They only call mSmsCodePresenter when the number is valid, and there is no else branch. The submit handler returns early from onClick when the number is invalid. So all three paths fail silently. I'll add a centerToast with "请输入正确的手机号" in each of these invalid branches. Keeping the message in the fragment's existing onClick blocks is the least intrusive option. Moving validation feedback into the presenter would change its contract for a UI-only concern. RegisterFragment has the same silent branches and needs the same toasts, so both screens behave alike.

The voice countdown assigns a new CountDownTimer to mVoiceTimer without stopping the old one. If the countdown starts again while a previous timer is live, both keep ticking and both run onFinish. The label and the visibility of mMessageVerifyCodeTextView could then flip back early. Calling mVoiceTimer?.cancel() before reassigning fixes this. Whether the SMS timer here has the same gap still needs a look. RegisterFragment gets the cancel for both messageTimer and voiceTimer. Tests should check that an invalid number shows the toast and never reaches the presenter, and that a second countdown start leaves only one timer driving the label.